The device state classes still implement the current-preset accessors (getCurrent24SpeakerPreset, getCurrentBTSpeakerPreset, getCurrentBTMicPreset) as Java-style getter functions. They also fill in EQPresetNameState through setter-style calls or a property named custom. The shared interface and EQPresetNameState are moving to idiomatic Kotlin properties. Nova7State needs to follow so it compiles and callers can read these presets as properties.

Nova7State overrides three functions, getCurrent24SpeakerPreset, getCurrentBTSpeakerPreset and getCurrentBTMicPreset. Each builds a new EQPresetNameState and sets its radio type, its custom flag through a property called custom, and its presetName from the matching stored fields. The interface these override, and EQPresetNameState itself, are probably being converted to Kotlin properties alongside this. Once that happens, the function overrides no longer match anything, and the custom property is now isCustom. NovaEliteState is getting the same conversion from setDeviceRadioType/setPresetName/setCustom calls to property assignment, so Nova7State has to match it.

I'll turn each override into a val with a custom getter of the same type, non-null here, where NovaElite's are nullable. The getter still builds a fresh object on every access, which keeps the behaviour the functions had. A backing field would cache a stale copy in a data class whose fields change. I'm only touching the signatures and the isCustom assignment. Both the 2.4 GHz speaker and the mic preset are still tagged TWO_FOUR_GHZ, while NovaElite reports its mic under BLUETOOTH, and I'm leaving that as it is. Any remaining callers of the old get… names still need a look. A test should check that each property returns the expected radio type, name and isCustom value.